The get-coupon page crashes when the screen is brought back while no user is held in memory. It should open and let the page ask the user to log in. Also, the user id and stored password should no longer appear in the page address or browsing history.

Today the page setup builds a GET address by appending id, pwd, lat and lng as a query string to either url or content. It then calls loadUrl. It reads application.getUser_2().getId() directly, so when the activity is restored with no user in memory, getUser_2() is null and it throws. I will read the user once up front and fall back to an empty id when there is none. The server page can then answer with its own login prompt instead of the app crashing.

For the parameters, I will build the same form string and send it with postUrl on whichever of url or content applies, rather than adding it to the address. Both branches keep the same fields and order. The server page probably needs to read the form body as well as the query, which still needs a look. The test should capture what postUrl receives: the bare address, and the body "id=1&pwd=123456&lat=…&lng=…". It should also check that a restored activity with no user shows the login prompt, and that the coupon is issued only once.